ParcelableRecord depends on the project's own helpers, ContextOps.checkNotNull and ObjectUtils.equals, for its null check and its equality comparisons, even though the standard library does the same job. The class should drop those helpers and rely on standard Java, so it carries fewer internal dependencies. The constructor contract and equals behaviour must stay the same.

The constructor guards key with ContextOps.checkNotNull, and equals compares key, detail, label and the boxed enabled flag with ObjectUtils.equals, with count compared directly. java.util.Objects covers both: requireNonNull throws a NullPointerException on a null argument, and Objects.equals is null-safe. So I can swap each call and add the import without changing what the class does. That holds as long as the old helpers behave the same way, probably throwing NullPointerException and treating two nulls as equal. I should confirm that before relying on it. I am keeping the Boolean.valueOf boxing for enabled as it is. Comparing the primitives with == would be simpler, but that is a separate cleanup.

The other call sites of ContextOps and ObjectUtils across the project probably need the same treatment. Only after that can the helpers be removed. Tests should check that a null key throws, and that two records with matching fields are equal, including when label or detail is null on both sides. They should also check that records are unequal when count or enabled differs.